On the on-call history screen, a refresh or reload attaches a new list observer while the earlier one stays attached. When the older request's data arrives late, it can overwrite the newer list. I want only the latest request's data to reach the view. Other list presenters have the same problem.

In the on-call history presenter, both the initial load and the refresh call `onCallData.observe(mView, ...)`. Each call adds an observer to a new LiveData, and nothing removes the observers added earlier. Those stale observers stay tied to the view's lifecycle. If an older source emits after a newer one, the view shows the older list and the loading indicator is hidden at the wrong moment. The accepted-order presenters already handle this with a private `asCurrent()` extension that calls `removeObservers(mView)` on the previous LiveData before remembering the new one. That extension is typed to `List<OrderVO>`.

I'll move it into `BasePresenterImpl` as a protected generic extension that stores a `LiveData<*>`, and drop the private copies. Then this presenter, the history and new presenters, and the accepted ones all share it. One edge case: every list observe goes through the same single slot in a presenter. So if a presenter observes two different lists at once, the second observe would detach the first. That needs a check in each presenter. A test should trigger a refresh, then emit on the old LiveData, and assert that the view's list does not change.